The recycler adapter types BookItem and QuickLearnAdapter are imported from many different packages across screens, such as booklist, wordlist, adapter, adapters, render, welvovex and vx. The same holds for the subscribeWithCallbacks extension. Each should have one shared home, so that every screen builds against the same definitions and stops drifting apart.

This screen imports BookItem and QuickLearnAdapter from booklist and subscribeWithCallbacks from rxext. Other screens pull the same names from wordlist, adapter, adapters, render, welvovex and vx, and the Rx helper from rxsupport or extensions. Each of these copies can drift on its own. The new shared BookItem lives in renderer as an abstract class, and subclasses choose their renderer through @BindRenderer. The Rx helper is settling in app.extensions. So here I point both adapter imports at renderer and the subscribe helper at app.extensions. The call sites in this file should not need to change, though they still need a look.

Other files that used the WelvoVexAdapter name can keep it by importing renderer.QuickLearnAdapter under that alias, which avoids editing their bodies. I still need to check that the renderer adapter offers the constructors and methods this screen calls, that the booklist item subclasses are moved onto renderer.BookItem, and that app.extensions.subscribeWithCallbacks takes the same callback shape as the rxext version. A compile plus a smoke check that the list fills and the subscription callbacks fire should settle it.